PlaybackStateTask still builds its request with the old player package's TrackSource, PlayRequest and PlayerController. The service's player has moved to the app.player package, so this task no longer lines up with it. It should start the requested track at offset 0 through the service's current player, as it did before.

Today PlaybackStateTask resolves a TrackCollection, or builds one from collectionId, and wraps it with the index and trackId in a TrackSource. It then hands a PlayRequest with offset 0 to PlayerController.play(request, true), where the controller comes from audioService2.player. That field is now the AudioPlayer in app.player. Its request and seed types there are TrackState and PlayerTrackSeed. PlayerController still exists, but in the new package it is the narrower one-track engine interface, so the old name would point at the wrong thing.

The fix is only a type swap. I use the PlayerTrackSeed(index, trackId, collection) constructor and wrap it in a TrackState with null and 0L. The call stays play(..., true) on AudioPlayer, so behaviour does not change. UriTask and PlayModeTask get the same treatment. I still need to confirm that AudioPlayer has a two-argument play taking a TrackState and a boolean. A test should check that a TrackState seeded with this index, trackId and collection reaches the player at position 0 with the flag set to true.